The test fixture directories are named after numbered parts ("part01", "part14" and so on). Those names say nothing about which screen or area each fixture serves. They should be renamed after the feature they cover, so tests read clearly and new fixtures land in the right place.

Each test points its stub server at a fixture folder by passing a path to `TestServer.start`. In `FeedOverviewTest`, both the main feed test and the deleted-note test use "part14". In the other tests the names are "part01", "part02/medical", "part06/ilp" and so on. The numbers probably follow some old ordering of the work and tell a reader nothing. I'm renaming by area instead: "part14" becomes "shell", "part01" becomes "admin_children", "part02" becomes "admin_medical", "part09" becomes "admin_progress_old", and the rest follow the same pattern. Subfolders such as "feed_no_data" keep their names.

This is a pure rename. The fixture directories themselves have to move to match, and every string that refers to them has to change in the same pass, or `TestServer.start` will fail to find its data. I still need to search for any remaining "part" paths outside the Java tests, such as helper scripts. The existing tests act as the check: if they pass unchanged, every fixture was found under its new name.